Today, tapping Update on Front Door's new-version tip during a live-screen firmware upgrade leads only to the About device screen. From there the doorbell cannot be upgraded. Its "Check doorbell update" should offer the doorbell's new version, "Version V1.5.0 is available. Upgrade now?", and accepting should start the upgrade. The upgrade page should then follow it to "Upgrade complete", so the user can finish the flow the tip started.

The existing test walks Front Door's live screen into the upgrade-state page and follows the tip's Update to About device. It checks "About device", "Doorbell info" and the serial RSDB00000000002 on the device_infos screen, and it stops there. The doorbell update check on that screen probably does not yet query the doorbell's ChannelOTA Range and Get, or never turns a newer version into an offer. Until it does, the path the tip promises dead-ends. I'll wire "Check doorbell update" to ask ChannelOTA for the doorbell's available version and show a dialog whose message names it. Its positive button sends ChannelOTA/Set to start the upgrade. The upgrade page already reflects doorbell status, so it should pick up the progress without another screen being built for it.

The test extends the same flow. It clicks "Check doorbell update", reads the latest dialog's android.R.id.message and expects exactly "Version V1.5.0 is available. Upgrade now?". It then clicks button1 and waits three times 1500 ms, settling after each step, and then expects the texts to include "Firmware upgrade" and "Upgrade complete". The fake device backend probably needs to serve the V1.5.0 offer and step the progress to completion within those waits, and that still needs a look.